In the actual settlement detail, confirming a bill before month end shows a "not yet month end, confirm this month's bill?" prompt. Tapping 是 does not confirm the bill, while tapping 否 does. Users who agree end up with an unconfirmed bill. Tapping 是 should confirm it, as it already does in the task settlement.

In the `bill_confirm` case of `ACTFinancialSettlementDetailFragment`, the `beforeMonthEnd` branch builds an `AlertDialogBuilder` with negative labelled 否 and positive labelled 是. It hands a `SettlementDialogListener` code 0, not the 1 that the normal path uses. With code 0, the listener confirms on the negative button, so the labels are inverted relative to what actually happens: 是 sits on a button that does not confirm. The task settlement dialog already handles code 0 by labelling its positive button 否 and its negative button 是. The smallest consistent fix is to swap the two labels here the same way and leave the listener and the code untouched. Changing how the listener reacts to code 0 would probably also move the task settlement's behaviour, so I avoid that. I'll also rewrite the comment so it explains the label order.

The test goes in `SettlementTest`. It stubs `/api/v1/financehs/detail` with an incomplete 账单确认 operator, opens 实际结算 from the workbench, taps the 5000.00元 row, taps 确认账单, and answers 是 in the dialog. It then asserts that the backend's `/api/v1/financehs/confirmList` contains `F-financehs`. This pins down that the button labelled 是 really submits the confirmation.